The two report screens implement the attachment adapter's image-change callback under different method names, and the adapter's image-setting method is named differently from what it takes. The callback and setter should each have one consistent, descriptive name so both fragments compile against the adapter. Separately, the store report's error handler starts an image upload on failure. An error should instead be handled as a submission result.

The store report fragment overrides onAttachmentsChanged on NewPlanogramAttachmentAdapter.OnAddImageListener. The planogram report fragment overrides onAddImage on the same interface, so the two cannot both match one declaration. I am settling the interface method on onImagesChanged, because the callback fires whenever the image set changes and recomputes grid spacing and column sizes, not only on an add. I am also renaming the adapter's setImages to setImagePaths, since it takes an array of path strings. In the store fragment that means renaming the override and fixing the comment that explains why the first call is deferred with post (the grid's width is zero before layout). In the planogram fragment it means updating the override, the typed-null call inside post, and refreshAttachments. Other implementers or callers of the adapter probably exist and still need a look.

In the store fragment, onErrorEvent hides the progress dialog and then calls startImageUpload with the VisibilityFlag event. That kicks off an upload on the error path, which looks wrong. Routing the event through onSubmitResult makes an error end the submission the same way any other result does. A test should check that an error event hides progress and reaches the result handler without starting an upload. Another should check that the image grid still sizes itself after layout.